The test for the library's search box checks only that the clear button hides and shows and that submitting a query hides the keyboard. It never checks that the submitted text reaches the caller. It also never touches the suggestion dropdown, so a broken hand-off of a picked suggestion would go unnoticed. The test should also confirm two things. First, a submitted query is delivered to whoever listens for queries. Second, once suggestions are supplied, they appear in the dropdown with their titles, and tapping one passes that suggestion's own payload on to the suggestion listener.

Right now the search view test builds an activity and puts a DradatroSearchView in it. It checks that the clear button, child 1, starts out GONE, then types "apple" and fires IME_ACTION_SEARCH, and the only thing it asserts afterwards is that the soft input is hidden. Nothing is registered with setOnQueryListener or setOnSuggestionListener. So the test proves the keyboard closes, but it does not prove the query is delivered. The suggestion path through setSuggestions and the dropdown is not exercised at all.

I'll register both listeners at the start and have them append to one shared list of Object. That one list also pins down the order, and it lets me compare the whole history with one equality check at each stage. After submitting, the list should be exactly "apple". Next I feed in two SearchItem entries with payloads 7L and 8L, idle the main looper so the filter and popup can settle, and assert queryTextView.isPopupShowing(). To get at the dropdown I'll use the application shadow's latest popup window and cast its content view to ListView. I'd rather do that than reach into AutoCompleteTextView internals. It is probably the least fragile route under Robolectric, though I still need to confirm the content view really is the ListView and not a wrapper.

For the row assertions, the adapter count should be 2. I'll build row 1 through the adapter and read its list_item_search_line1 text, which should be "Apricot". That confirms the titles bind to the layout. The layout comes from R, imported from the nutritionmyth.pro package, so the test relies on that resource being merged into the library's test build. Then performItemClick on position 1 should add 8L, the second item's payload, so the list becomes "apple", 8L. Choosing the second item on purpose catches an off-by-one, and it catches a case where the listener receives the SearchItem itself instead of its payload. The first item's empty subtitle also quietly covers a row with no second line.

The test method gets a new name to match what it now covers, and the class comment mentions handing on a picked suggestion. The imports needed are ListView, TextView, SearchItem, R and RuntimeEnvironment. Other tests in this batch are being extended the same way. I'll keep this one independent of them and focused on the search view alone.